The tenant-management screens still refer to networking helpers by scattered or outdated names. The base URL comes from ApiEndpoints. ApiRequest is imported from a bare util package instead of app.util. ResponseListener is pulled from populateSuggestedUserChips, a package unrelated to networking. Other screens are being moved onto a single consistent set of networking imports, and TenantListFragment must compile against that same set. Its tenant add, tenant update and owner occupancy-update requests must keep hitting the same endpoints, with the same parameters, HTTP method and dialogs as today.

TenantListFragment builds three requests. There is a POST to "api/v1/secured/owner/tenant/add" that expects a UserDataWrapper. There is "api/v1/secured/owner/tenant/update", sent with a "Removing tenant..." dialog. There is "api/v1/secured/owner/update", sent with a "Loading" dialog. Each request prefixes ApiEndpoints.baseUrl and passes 1 as the method. The fragment imports ApiRequest from util and ResponseListener from populateSuggestedUserChips. The networking types are being consolidated elsewhere. AddTenantListFragment, AssignTenantActivity, NotifyGateDeliveryFragment and PostNoticeFragment are all moving to app.util.ApiUrls, app.util.ApiRequest and network.ResponseListener. Once that happens, this file's old imports are inconsistent with the rest of the project and probably will not resolve.

The fix is to swap the three imports and replace ApiEndpoints.baseUrl with ApiUrls.baseUrl at each call site. The path suffixes, parameter maps, the 1 method argument and the response classes stay untouched. I am not adding an alias or a forwarding class for the old names. The sibling files reference the new names directly, and keeping two names for one base URL would only invite drift. The fetchSuggestedUsers imports (PermissionHelper, UserAuthChecker) are not part of this move, so I leave them alone. The raw ApiRequest variable declarations also stay as they are, so the generic typing does not change.

I still need to check that network.ResponseListener has the same callback signatures the anonymous listeners here implement. I also need to confirm that app.util.ApiRequest still exposes execute and executeWithDialog taking a fragment manager. Remaining references to ApiEndpoints, util.ApiRequest or populateSuggestedUserChips.ResponseListener across the project need a sweep. A test should pin down that each of the three requests resolves to ApiUrls.baseUrl plus the same path. It should also pin down that "apartmentId" is still taken from AddNewFlatActivity's areaName.